The background load task for the user main page is hard to read. In getStatusIndexes it copies the activity field into a shadowing local, and in onPostExecute it works through a `this_` alias with redundant casts of a result that is already typed as UserInfo. Sibling tasks are getting the same cleanup. I want this class to read plainly, with exactly the same behaviour.

Right now getStatusIndexes starts by declaring a final local `activity` that just shadows the field of the same name. onPostExecute casts `obj` to UserInfo once, clears `activity.loadTask` before the try, and then sets `this_ = activity` and uses `this_` for everything. It also casts `result` to UserInfo again when passing it to `super.onPostExecute` and `showUser`. None of this indirection does anything. The field is read the same way either way, and `result` already has the right static type. I'll drop the shadowing local and the alias, call through `activity` directly, and remove the two redundant casts. The sibling tasks such as SpecialDataTask get the same treatment, which keeps them consistent.

The order of the steps has to stay exactly the same. loadTask is cleared and the header is reset before the try, so both happen on failure too. userInfo is assigned before showUser, because the favorite task later reads userInfo.uid. After that come markReadAndReturn, hiding the loading view, and refreshFavIcon. The catch still shows retry with clickListener and hands the error to ErrorHandler. I still need to check that nothing in the background body depends on the local holding a snapshot of the field, though it is probably never reassigned. Since this is a pure refactor, existing behaviour tests should pass unchanged. Worth pinning down: on failure, loadTask is null, retry is shown, and userInfo is left untouched.